The buddy-request chat screen plays snap videos through the shared video player, but the player's public methods and callback hooks have been renamed, so this screen no longer builds against it. Playback here should behave exactly as before: tapping the play icon starts or pauses, hiding the video stops it, the progress bar tracks the current position, and the screen reacts when playback starts and ends. Nothing visible to the user should change; the screen just needs to work with the player's current interface.

The activity drives `videoPlayer` through the old names: `play` and `pausePlayback` in the play toggle, `close` in `hideVideo`, `getPosition` in `updateProgress`, and `setCallback` plus `setSource` when a snap is opened. It implements `onPlayStart` and `onPlayEnd` on an anonymous `VideoPlayer.PlayerCallback`. The player now exposes `start`, `pausePlaying`, `stop`, `getCurrentPosition`, `setListener` and `loadUrl`, and the callback's hooks are `onPrepared2` and `onEnd`, so every call site here has to follow. The interface type keeps the name `PlayerCallback`, and `getDuration` is unchanged, so those stay as they are.

I'm doing a straight one-to-one mapping rather than adding an adapter or keeping old aliases in the player, because this screen is a plain consumer and the bodies of each branch stay identical. The name `onPrepared2` is unclear, but it is what the interface declares for the start-of-playback event, so the existing body (hide tools, show progress, set `playing`, update icon) moves under it unchanged. `onEnd` keeps hiding only the surface while `mVideoPlayLay` stays visible until close. One ordering detail matters: the listener must still be registered before `loadUrl`, so a fresh snap's events go to its own callback and not the previous one; I'll update the comment to mention `loadUrl` so it stays accurate.

Other callers of the player probably need the same renames, which still needs a look across the project. A check should confirm that opening a snap shows progress once playback starts, the toggle pauses and resumes, progress follows `getCurrentPosition` when no explicit value is passed, hiding stops playback, and reaching the end hides the surface but leaves the layout.